On the results screen, picking a past day that has no matches does not behave properly. For such a day the server answers with a plain string instead of a list of matches, and the screen should then simply show its "no data" view. The loading indicator should not stay up and no error toast should appear. Users should see a clear empty day, not a stuck spinner or a confusing message.

The results screen loads matches per day tab. When the server has matches for a day it returns a list, and the screen renders them; the yesterday tab with "نادي الفرسان" against "نادي النجوم" checks this already. On a day with nothing, the answer is a string rather than an empty list. The app probably tries to read that answer as a list of matches and fails. It then lands in the error path, which likely leaves the loading view visible and/or shows a toast instead of the empty-state view. I still need to look at where the results response is parsed and at how the fragment switches between loading, list and llNoData. A string answer on that endpoint should count as "no matches". That is better than making the error handler show llNoData, because a real failure should stay distinguishable from an empty day.

For the test, I extend the existing flow rather than add a new one. After the yesterday checks, I select the tab at index 6 (three days ago), whose fake answer is a string. I then reach the fragment's root through the list's grandparent. I wait until llNoData is shown, and I assert that loading is not shown and that ShadowToast has no latest toast. The date-picker part that follows must keep working after this empty tab.